The RPC service definitions import FormConverter, GsonConverter, ContentType, RpcService and ServiceFactory from many different, inconsistent package paths. This file still uses the sdk.foundation.rpc variants. All of them should point at one shared networking layer so the modules build against one RPC library.

This file pulls its RPC pieces from sdk.foundation.rpc: the converters from its converter package, ContentType from http.request.meta.annotation, and RpcService and ServiceFactory from its service package. Other service files import the same names from sdk.core.rpc, app.rpc, app.sdk.rpc, sdk.shared.rpc, sdk.face.rpc and common.foundation.rpc. The library now keeps the converters under app.net.rpc.converter, ContentType under app.net.rpc.okhttp.annotation, RpcService under app.net.rpc, and ServiceFactory under app.rpc.core. I am going to repoint these five imports to match. The other files that currently use app.rpc.core.ServiceFactory show that ServiceFactory stays in that package rather than moving under app.net.rpc.

Only the imports change. The annotations from app.annotations and CryptoUtil, which still comes from sdk.foundation.secure.crypto, stay as they are. The class and method signatures in this file probably don't need to change, as long as the relocated types keep the same names and behaviour. That is worth a compile check. The real test is that the project builds and that a service created through ServiceFactory still encodes form and JSON bodies and sends the same content-type headers as before.